In the chronicle, an object can vanish from the list of cards. If the first entry met for an object has no "when" and is left out, a later entry for the same object that does have a "when" is also dropped, so the object never gets its card. Any entry that qualifies should give the object its card, and the object should still get only one card. Today the chronicle quietly hides things the user did do, depending on the order of their entries.

ChronicleFragment builds its cards one entry at a time through the private processItem(Map, Mem, List). It takes the pool of known mems, the entry, and the growing list of cards. An entry that has no "wh", here one for film-X, is left out. I expect the cause is the order of two steps. processItem probably records the object as handled before it checks whether the entry qualifies. After that, the later entry with "wh" and "ti" is treated as a repeat and skipped. I still need to read the method and confirm this.

The fix I want is to mark an object as handled only once one of its entries has actually become a card. I do not want to pre-filter the whole stream or sort entries by time first. That would change how callers feed processItem and could affect which entry is used for the card. Moving the bookkeeping after the check keeps the one-card-per-object rule and keeps the method's signature as it is. The test reaches the method by reflection, so the signature has to stay. I also need to check whether any other state, such as a counter or a date header, is updated before the filter and would leak in the same way.

The test creates a bare ChronicleFragment and a pool holding film-X. It calls processItem first with an entry that has ob, su and pe but no wh. It then calls it with the same entry plus wh and ti. It asserts exactly one card. The assertion fails if the later entry is swallowed, and it also fails if both entries produce a card.